The push receiver decides whether our app is in the background by asking the system for the top running task. On newer Android versions that query is deprecated and only returns our own tasks, so the result is unreliable. Background detection needs to work there too, so notifications are handled correctly depending on whether the app is in use.

Right now isApplicationBroughtToBackground calls am.getRunningTasks(1) and compares the package of the top activity with our own package. It returns true when some other package is on top and false when the list is empty. getRunningTasks is deprecated, and on recent platforms it only reports the caller's own tasks. I can't trust it to say when another app has taken over. That also leaves the ComponentName import with no other use here as far as I can tell, so it can go.

Instead I'll call getRunningAppProcesses and look for the entry whose processName equals context.getPackageName(). The app counts as background whenever that process's importance is anything other than IMPORTANCE_FOREGROUND. That call can return null, so I guard against it. If the list is null or our process isn't in it, we still fall through to false, the same foreground default an empty task list gets today. A test should cover all of these cases: a foreground process, a non-foreground process, a null list, and a list without our process.